The geofencing manager's public names do not match what they do. The method called `removeGpsDevice` removes nothing: it stores a Wi-Fi BSSID under the "wifi_bssid" preference. The method called `getDeviceId` returns that stored BSSID, not a device id. The real device id sits behind an oddly named private helper. Callers such as the state-update worker and the forced-update path read as if they compare device ids and remove devices, which they do not. The interface and its callers should be named for what they actually do, with no change in behaviour.

The public surface of `IGeofencingManager` is mislabelled. `removeGpsDevice(String)` writes its argument to the "wifi_bssid" preference, and `getDeviceId()` reads the same key back with an empty-string default. The handset's real identifier comes from `SystemUtils.getDeviceId(getContext())`, but the manager reaches it only through a private method, `getDeviceId2`. That helper is used when renaming a device, when building a `GpsDevice`, when unpairing, when deciding whether an update is for the current handset, and when matching the current device in a loaded device list. A reader sees `getDeviceId` and `getDeviceId2` next to each other and has no way to tell which is the BSSID.

I am fixing this with plain renames. The setter becomes `setWifiBssid(String bssid)` and the getter becomes `getWifiBssid()`, in both the interface and the manager. With the public name free, the private helper can take the honest name `getDeviceId`. The two steps have to happen together. A private `getDeviceId` cannot sit next to the interface's public `getDeviceId`, because that would try to narrow an override's visibility and the code would not compile. I also considered moving the BSSID methods into their own storage helper. That would touch more call sites and add a concept without making anything clearer than the new names already do.

Behaviour must not change. The preference key stays "wifi_bssid", so values stored before the change are still read afterwards. The empty-string default also stays. Every internal comparison against the handset identity still goes through `SystemUtils.getDeviceId`, now under the new private name. I will update the comment inside the setter so it points at `getWifiBssid` instead of `getDeviceId`.

The callers need matching edits. `forceUpdate` calls the setter with "" to clear the stored BSSID before it enqueues a forced update. That call becomes `setWifiBssid("")`. `UpdateStateWorker` compares `CoreUtils.getBSSID(ctx)` with the stored value to decide on the Home state. That check becomes `getWifiBssid()`, and its comment should talk about the stored BSSID instead of a device id. The empty-BSSID case is still guarded by `bssid.isNotEmpty()`, so a cleared store and an empty connection BSSID never produce Home. Other implementations or fakes of `IGeofencingManager` will probably need the same renames, and I still need to search for them. The interface's doc comment above the setter still talks about removal by string id, so it also needs a look.

I will check every remaining use of `getDeviceId2` so none survive. I also need to confirm that no leftover call to the public `getDeviceId` now resolves to the private device-id method by accident. Inside the manager that would silently swap a BSSID for a device id, or the other way round, and still compile.

A test should do three things. First, set a BSSID with `setWifiBssid`, read it back through `getWifiBssid`, and confirm both use the "wifi_bssid" key. Second, confirm that `setWifiBssid("")` makes the getter return an empty string and that the worker then never assigns Home. Third, confirm that code paths comparing against the current handset, such as unpair and update filtering, still use the system device id and not the stored BSSID.